In WithdrawMoneyActivity's error handling, the array that holds server error strings is called `from`, which says nothing about its contents. The same copied loop elsewhere uses names like `languages`. Give it a name that reflects what it holds, so the code reads clearly and stays consistent across screens.

When the response's "error" field is a JSONArray, the handler builds a String array named `from` sized to the JSON array. It casts each entry to String, stores it, and appends it to a StringBuilder with no separator. The joined text then goes to `tost.displayToastLONG`. The name `from` looks left over from copying, and it hides that these are user-facing error messages.

I'll rename it to `messages`. That matches what I'm using for the same pattern in VerifyOtpActivity and LoginActivity, so all three read alike. I'm deliberately not changing behaviour. I could drop the array and append straight from `jsonArray`, or add a separator, but either would change what users see. The existing comment already records that entries are joined with nothing between them and that a non-string entry throws and is caught, and that stays true. A test should pin down that ["a","b"] still shows "ab".